The sign-out continuation in b_2 checks an ApiException against the bare number 16 before turning the failure into a null result. That literal says nothing to the reader. The check should read as the named "canceled" status code so its intent is clear, with unchanged behaviour.

Right now, then() in b_2 looks at the task's exception. If it is an ApiException with status code 16, it logs a warning under the "AuthUI" tag about being unable to disable auto sign-in, probably because no SmartLock accounts are available, and returns null. The comment also just says "status code 16". Nothing in the code explains what 16 means. The Play services library already names it CommonStatusCodes.CANCELED, so I'll compare against that constant and reword the comment to match. I'm not adding a local constant, because that would only copy a value the library already defines.

Behaviour shouldn't change. The value is the same, the instanceof guard still comes first, and the log message and null return stay as they are. The test should build its Status from the same constant and be renamed to talk about canceled rather than 16. It should still pin down three things: a canceled ApiException gives null, a successful task passes its result through, and other failures are not swallowed.